The dependency setup in AppComponent2 memoizes its shared providers through `sp.b_2.a(...)`. That is an opaque helper whose name says nothing about what it does, so anyone reading the wiring has to look it up to learn that these providers are scoped singletons. We want every one of those wrapped providers to say plainly that it is double-checked and lazily memoized. Behaviour must not change: the same providers stay wrapped and the same ones stay unwrapped, and construction order stays as it is. The explanatory comments should describe the new form accurately.

Right now every scoped binding in the AppComponent2 constructor goes through `sp.b_2.a(...)`. That covers contextProvider, configProvider, sessionProvider, storeProvider, the middleware providers, the payment API providers and the store providers. A few factories are kept unwrapped on purpose, including paymentProvider, trustProvider, configHolder, channelBinding, cardsBindingFactory and the various BindingFactory and DependencyFactory instances. The comment above paymentProvider states this outright: paymentProvider and trustProvider are stored as built, and mobPaymentProvider is wrapped. The wrapper is what tells a singleton-scoped provider apart from a per-call factory, but its name gives no hint of that.

The need is readability. I'm treating `sp.b_2.a` as a double-check memoizing wrapper, and that should be confirmed before switching over. The clearer fix is to call Dagger's `DoubleCheck.provider` directly and import `dagger.internal.DoubleCheck`. I'll pass the type argument explicitly as `<Any?>`, because the fields and arguments here are all `Provider<Any?>`, and this file already relies on unchecked `as Provider<Any?>` casts. Spelling out the type keeps inference from picking something narrower that might not fit the field types. One alternative is to rename the helper or add a local alias. That would leave one more indirection, when the library call already says what it does. Another is to change which providers are scoped. That is out of scope and would alter instance identity.

The central rule is one-to-one replacement. Each `sp.b_2.a(x)` becomes `DoubleCheck.provider<Any?>(x)` with exactly the same argument, and nothing that is unwrapped today gets wrapped. Ordering matters in this constructor. The comments say contextFactory comes first, clientProvider has to come before every PaymentServiceModule that takes it, storeProvider has to come before the middleware, and so on. So I won't move any statement. Some wrapped arguments are singleton instances such as EmptyProvider.INSTANCE, DefaultProviders.STATE, GraphNavigator.ROOT, ChannelFactory.INSTANCE and ProviderFallback.INSTANCE. Wrapping those in DoubleCheck is harmless. Dagger's DoubleCheck.provider returns its argument unchanged if it is already a DoubleCheck, so double wrapping is not a concern.

Comments need a touch-up. The note about paymentProvider and trustProvider currently says "without sp.b_2.a". It should name DoubleCheck.provider so it stays accurate. Comments that mention `sp.d_2.a` for sessionKey and appContextSource refer to a different helper, and I'm leaving those alone, along with the `sp.d_2` and `sp.f_2` calls themselves.

Other things to check: whether `sp.b_2` is still used anywhere else once this file stops calling it, whether the dagger runtime dependency is available to this module, and whether other components use the same helper and should be converted the same way for consistency. I'm not claiming anything about those files until I've looked at them.

For tests, the behaviour to pin down is scoping. Calling `get()` twice on a wrapped provider such as storeProvider or clientProvider should return the same instance. The deliberately unwrapped paymentProvider and trustProvider should keep their current per-call behaviour, and mobPaymentProvider should stay memoized. A construction smoke test that builds AppComponent2 with hiddenConfig both null and non-null would also catch any ordering or typing slip. That covers both branches of optionalFactory, which configProvider, configuredStoreProvider, sessionKeyProvider and hiddenConfigProvider all consume.